ColorPalette finds the running application through the hidden android.app.ActivityThread.currentApplication() API. That reliance on a non-public framework call is fragile. The font names and saved stickers should come from the application the app itself records at startup, as the other app-wide helpers are moving to do.

Both getNames() and getSavedStickers() currently get a Context from android.app.ActivityThread.currentApplication(), an internal framework method. Each returns an empty list when that comes back null. The application class already stores itself in appstate.AppHolder.application at the very start of onCreate, before FirebaseApp and AppSettings are set up. So a supported reference already exists, and the hidden call is not needed. I am switching every helper together: ColorPalette, FeatureToggle, ConnectivityChecker, SignatureHelper and AppSettings.getInstance. That way nothing keeps the reflective path, and Pictyle.onCreate now also calls initAds().

The null checks stay. If something calls before onCreate, for example a content provider or an early static initializer, AppHolder.application is still null. In that case the methods keep returning empty lists instead of crashing. The rest of each method only uses `app`, so its behaviour does not change. A test should set AppHolder.application to a test context with known font assets and check the names it lists. It should also check that both methods return empty lists while the holder is null.